On the repair consultation page, pressing the system back button does not return to the previous screen the way the page's own back navigation does, because the page's back handling is switched off. The page also needs to line up with the current repair template and view model, whose parameter and state names have changed, so that it builds again. Each button must still open the same link as before, and the top bar must still show the user's points and the new-information marker. Back should behave the same here as on the app's other pages.

Right now `RepairPage` registers `BackHandler(enabled = false, onBack = popBackStack)`. The comment next to it says the handler never intercepts back presses, so `popBackStack` is never called from here and the press falls through to default handling. The page is handed a `popBackStack` callback for a reason, and ignoring it means back on this page can diverge from the app's navigation stack. The fix is to drop `enabled = false` so the handler uses its default enabled state and calls `popBackStack` on every back press. I could delete the handler entirely and rely on the default. But the page is given this callback, and other pages, such as the licence page, register their own `BackHandler`, so keeping it and enabling it is the consistent choice.

The second need is the call to `RepairTemplate`. Most of its lambda parameters now follow the state field names. `onClickRepairOrder` becomes `onClickApplyRepair`, `onClickGasLeak` becomes `onClickGasLeakLink`, `onClickGasCall` becomes `onClickGasContactLink`, and so on. The top-bar inputs become `point` and `isInformationNewArrival`. The call site must use the new names. The one risk is wiring a button to the wrong link during the rename.

I check each pairing against what it does today. The old "gas call" button already opened `gasContactLink`, "electric call" opened `electricityCarefulLink`, and "electric non-supply" opened `electricityContactLink`. Under the new names each lambda still passes the same `repairState.value` link to `repairViewModel.onClickNetworkLinkButton`, wrapped in `preventMultipleClick` as before. The navigation and action buttons stay the same, and `point` and `isInformationNewArrival` still read `mainState.value.topBarPoint` and `mainState.value.isInformationNewArrival`.

Other code moves with this. `RepairViewModel` gains `@HiltViewModel`, probably so it can be obtained through Hilt injection. Its state updates switch to the names the page already reads: `description`, `repairLink`, `gasDisasterLink`, `gasAnomalyLink`, `gasContactLink`, the `electricity…` links, and `isShowIndicator` in place of `isLoading`. Its analytics call uses `viewName` and `title`. `maintenance.isMaintenance` becomes a property rather than a call. The indicator block further down the page probably needs a look to confirm it reads `isShowIndicator`. `RepairTemplate` itself and its previews must declare the new parameter names.

For tests, one check is that a single back press on the repair page invokes `popBackStack` exactly once. Another is that each template button triggers `onClickNetworkLinkButton` with the link it had before, especially the three whose names changed the most. A third is that the point value and new-arrival flag from the main state reach the template unchanged.